In the photo viewer, a photo that cannot be copied is handled badly. When copying it to a private file for sharing fails, Share can crash or start nothing useful. Nothing checks that the share intent actually exists. When saving a photo to the device fails, a half-written file is left behind and the user is never told. Asset streams are also left open on error paths, and after setting a wallpaper. A failed share should quietly do nothing, a failed save should remove the partial file and show a message, and every stream should be closed.

Today the share menu item passes the result of createShareChooser for the current pager item straight to startActivity. That method copies the asset in 1 KB chunks into a file named from the current time plus the extension, placed in getFilesDir, and then builds a content Uri through FileProviderWrapper. The input and output streams are opened in sequence and closed only at the end of the happy path, so an IOException while opening the output file leaks the input stream, and one during the copy leaks both streams. The failure path after that probably returns null, which startActivity cannot take. The save-to-device branch is similar: its IOException catch only prints the stack trace, so a truncated file stays in place and the user gets no feedback. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it.

I'll wrap the share copy's input and output streams in one try-with-resources, so they close on every path, whether it succeeds or fails. In onOptionsItemSelected I'll keep the chooser in a local and call startActivity only when it is non-null, still returning true so the menu event counts as handled. I'm not changing createShareChooser to throw. A null from it is already the natural "could not share" signal, and a check at the one caller keeps the change small. In the save catch I'll delete saveFile and show a long toast. I'm reusing the existing failed_to_set_wallpaper string because there is no dedicated save-failure string to hand. Whether that wording fits well enough probably needs a look. The two wallpaper calls get their own try-with-resources around setStream. The outer try and catch stay as they are, so wallpaperPending is still raised before setStream and, per the existing comments, lowered again in the catch when opening or setting fails.

The sibling gallery activity has the same patterns: a save catch with no cleanup, a MediaStore cursor that is never closed, and unclosed wallpaper streams. It should get matching treatment so the two screens behave alike. Deleting the file after a failed save is harmless if the file was never created, because delete simply returns false.

For a test, the share path needs a copy that really fails. Emptying the private files folder and replacing it with a plain file does that, since FileOutputStream then cannot open the target. Clicking Share should then start no activity and must not crash. The existing assertion, that a working share streams bytes identical to the asset, should keep passing alongside it.